This class, and a few related ones, carries casts that no longer do anything. Examples are the casts to String on values taken from typed iterators, the casts to DocumentLine on elements of mContentLines, and the casts to int on signature and line counts. They clutter the code and trigger redundant-cast warnings, which hides the warnings that matter. I want these unnecessary casts cleaned out with no change in behaviour. Every assignment, loop bound and insertion should produce exactly the same values as it does today.

Right now DocumentContentImpl casts values whose static types already match the target. Lines pulled from the iterators in the insert and append paths are cast to java.lang.String before prepareDocumentLine gets them. In the loops that strip signature lines and the .PWD line, elements read from mContentLines are cast to DocumentLine. When iterated lines go in at index i, they are also cast to DocumentLine. The snapshot's mSgnCount is cast to int before being assigned to mSgnCount, and the loop bound from getMainTextContentLineCount() is cast to int as well. The code relies on these types lining up without the casts, so mContentLines and the iterators are probably generic over DocumentLine and String, and the count members probably return int.

These casts do nothing, and they trip redundant-cast warnings. The fix is to delete them and leave everything else alone. I don't want to go further, for example turning the index loops into for-each loops. The signature loop removes entries while it walks the list by index, and the .PWD loop walks backwards, so a rewrite would risk changing which entries get removed.

The int casts need the most care. Dropping them is only a no-op if snapshot.mSgnCount and getMainTextContentLineCount() already have type int. If snapshot.mSgnCount were a long, the assignment would no longer compile, which would at least make the problem loud. The same cleanup runs in the neighbouring classes: the parser.readStringData() and readPropertiesData() results in the transportable format classes, the ConfigurationStreamEncoder.decodeConfiguration result, and the users.get and getProperty results in the user information provider. Those only compile if the methods declare the matching return types, which they must in the versions we build against. Further files get the same treatment.

There is no behaviour to test directly, so the evidence is a clean compile with fewer warnings plus the existing tests. A useful regression test fills a document with content that contains signature lines and a .PWD line. It then checks that the line counts, mSgnCount after loading a snapshot, the order of inserted lines and the removal results all come out the same as before.